When a scanned training QR code has another parameter after "type=replace" (for example "type=replace&x=1"), the app treats it as an enrollment. It should go to the sign-up request instead. The type should be read correctly wherever it sits in the query string.

Right now trainType is everything after the first "type=" in trainId, up to a second "type=" if there is one. That works only when type is the last parameter. "...&type=replace" yields "replace". But "...type=replace&x=1" yields "replace&x=1", which fails the "replace".equals check. The code then keeps the trainTaskBaoming URL and enrolls instead of calling trainTaskSignUp. The fix is to also cut at the next "&", so only the value remains.

I'm keeping the split style rather than switching to a full query parser. That keeps the change small and the behaviour otherwise identical. A missing "type=" still throws on index 1. That case is out of scope here, but it probably deserves a look later. A test should check that "type=replace" at the end and "type=replace&x=1" both route to the sign-up URL, and that other type values still route to the enrollment URL.